The meeting client code is full of bare integers for device types (0, 1, 2, 3) and device message types (0–7). The device-type resolution, the device-state dispatch and the stream-ready handling can only be followed by reading comments or cross-referencing other classes. That makes the code easy to misread and easy to break when a value is added or renumbered. I want these comparisons and branches to read by meaning (unknown, MCU, FreeSWITCH, Saturn; online, offline, mute, and so on) without changing any behaviour. The same treatment should go across the other places that build or consume these messages.

Today `getMeetingDeviceType` starts from 3 and walks `user?.deviceList`. It takes the first device's type while the running value is still 3. It lets a device of type 2 override anything. Otherwise it takes the latest type as long as the running value is not 2. At the end it maps 2, 1 and 0 to "MCU", "FREESWITCH" and "SATURN", and anything else to "UNKNOWN". The device-state handler switches on `deviceMsg.deviceMsgType` with arms for 0, 1, 2, 3, 4, 5 and 7, and type 6 falls through. It then clears ringing when the type is 1. `updateMeetingDeviceStreamStatus` special-cases a publisher whose message carries device type 3. Every one of these literals has a meaning, but nothing in the code says which.

The problem is readability and drift, not a bug. The same numbers appear in the manager, the message bridge, the user class and the initializer. A reader has to trust comments to know that 2 means MCU in one place and mute in another. Both vocabularies use 2 and 3, so a mix-up is easy.

I'll name the values where they belong. Device kinds go on `AMSDKMeetingDevice`: `DEVICE_UNKNOWN`, `DEVICE_MCU`, `DEVICE_FREE_SWITCH`, `DEVICE_SATURN`. Message kinds go on `AMSDKDeviceMsg`: `TYPE_ONLINE`, `TYPE_OFFLINE`, `TYPE_MUTE`, `TYPE_VMUTE`, `TYPE_TALKING`, `TYPE_STREAM_READY`, `TYPE_NETWORK_QUALITY`. I'm choosing plain Int constants over an enum on purpose. `deviceType` and `deviceMsgType` are Ints that are mutated, passed to the `AMSDKDeviceMsg` constructor and compared everywhere. An enum would force conversions at every boundary and risk a behaviour change. These constants don't need to be compile-time constants to remain usable as `when` branch conditions. I'll leave type 6 unnamed because nothing handles it, and the existing comment already covers it.

For edge cases, the mapping must stay exactly the same. An empty or absent list still yields "UNKNOWN". A list like [0, 1] still ends on FREESWITCH. Any MCU still wins. The order of the `when` arms doesn't matter, because the values are distinct, but each constant must equal the literal it replaces. The ringing reset must still key off the offline type only, and it still runs after the dispatch.

Other files need the same substitution. The manager falls back to the unknown device type and builds mute, vmute and stream-ready messages. Its Cisco-versus-other mapping becomes FreeSWITCH versus Saturn. The user lookup falls back to unknown devices. The message bridge uses user-message kinds on `AMSDKUserMsg` (`RINGING`, `KICK`, `ADD_MEMBER`, `INIT` and so on) and the vmute device message type. Channel types 1 and 2 become `AMSDKChannelType.TYPE_WSS` and `TYPE_HTTP` in the initializer and the manager. Those Int values must match the literals exactly.

Tests should pin the current behaviour before and after. For `getMeetingDeviceType`: an empty list gives "UNKNOWN", [0, 1] gives "FREESWITCH", [2, 0] gives "MCU", and a single Saturn device gives "SATURN". For device dispatch, each message type reaches its handler, type 6 is a no-op, and only an offline message clears ringing. A stream-ready message with device type unknown on a publisher still adds the device and sets `streamReady`. A short assertion that each constant equals its former numeric value guards against accidental renumbering.